TransitionListener is written against opaque AndroidX names: it implements y_2, overrides Code(t_2, Fragment), and calls lifecycle.Code(...). The attach-time back-stack lookup and observer wiring are hard to read and check. It should use the real FragmentManager attach-listener API so the intent is plain.

When a fragment attaches, the listener looks for the newest back-stack entry in state.backStack.flow.value whose tag matches the fragment's tag. If it finds one, it wires the fragment up: it registers owner.lifecycleObserver on the fragment's lifecycle and calls owner.bindFragment. All of this sits behind unclear identifiers. y_2 is the attach-listener interface, Code(t_2, Fragment) is its callback, and lifecycle.Code is addObserver.

I'll switch to FragmentOnAttachListener, override onAttachFragment(FragmentManager, Fragment), and call lifecycle.addObserver. Behaviour stays the same, including findLast picking the newest match and doing nothing when no tag matches. I'm not touching the logic, so this is purely a readability change. I still need to check where the listener is registered so the override really is the one the fragment manager calls. A test should attach a fragment with a matching tag and assert that the observer is added and bindFragment is called. It should also attach one with an unmatched tag and assert that neither happens.